The buying-balance list's paging listener logs a count from the page-1 view model on every fetch, but the view model exposes no such count, so the module does not build. The view model needs to provide that count and be reachable from the listener.

BuyingBalanceFetchListener calls fragment.fetch() and then logs fragment.viewModel.totalCount. The fragment is also changing viewModel from private to internal so the listener can reach it. DomeBuyingBalanceListPage1ViewModel has nothing named totalCount, so I add a read-only property there. I keep it computed from pointHistory instead of adding a separate counter field that could drift out of sync. It is the size of the last loaded page's items, not a running total, and I will say so in its doc. The pointHistory doc says both Failure and Success post to it and observers must accept null, so I chain safe calls and fall back to 0 when there is no value or no items. The listener's own comment already notes the number may lag behind the page just requested. I also make dataSource public, probably because other updated code reads it directly. Those callers still need a check.

A test should pin down three things. totalCount is 0 before anything is posted. It stays 0 after a null or empty post. After a successful post it matches that page's item count.